Deleting a data category should remove its whole subtree. The existing check only covers a direct child. A category two or more levels down should not be left behind pointing at a parent that no longer exists. Such orphans cannot be reached from the tree and clutter the category data.

The category test creates a parent, adds "lakes" under it, and checks that findById on the child reports the parent's id as parentId. It also checks that a duplicate name under the same parent is refused. It then deletes the parent and expects findById on the child to return no data. That proves only one level of cascade. The delete service probably clears rows whose parentId equals the deleted id and stops there. A grandchild would then survive with a dangling parentId, and nothing would catch it. The fix needs a look at the delete path. It should collect every descendant by walking the tree until no new ids turn up, rather than trusting a single-level query. A long chain or a malformed cycle must not loop forever.

The test needs a third level to pin this down. I'll create a category named from the test's name plus "-ponds" under "lakes" and capture its id. After deleting the top parent, I'll assert that findById on that grandchild returns no data, alongside the existing check on the child.